When a serial-add run that asks for each scan's keys is cancelled before its finish broadcast arrives, the listener for that run stays registered. A later run, from this screen or a fresh instance of it, can then react to a stale finish event. Only the current run should respond.

Right now, when getAskForEachScanKeys() is non-empty, FragmentSerialAdd registers an anonymous BroadcastReceiver on the LocalBroadcastManager. That receiver only unregisters itself inside onReceive. If the run is cancelled before the finish broadcast, nothing ever removes it. Each later run adds another receiver, so a single finish broadcast can set off several stale handlers. Those handlers probably pop the screen or act on a dead fragment.

I'll keep a reference to the receiver and unregister the old one before I register a new one. It has to be a static field and not an instance field. A new fragment instance would not see an instance field, and the leftover receiver belongs to an earlier instance. The receiver still unregisters itself in onReceive. If it fires and unregisters, the field keeps pointing at it, so the next run calls unregisterReceiver on a receiver that is no longer registered. I still need to confirm LocalBroadcastManager accepts that without complaint. A test should cancel one run, start a second, send the finish broadcast once, and check that only one handler runs.